CallbackDispatcher reads PracticeFragment's extra double-tap callback and the fragment's audio player through getter methods. It should read those values directly from the fields, so the dispatcher keeps compiling with how those fragments now expose that state, and callbacks keep behaving as before.

Two branches of the dispatcher reach into fragment state through accessors. The PracticeFragment branch calls getExtraCallback() to fetch the DoubleTapListener and fires onDoubleTap() if it is non-null. The speaker branch calls getAudioPlayer() to get the AudioPlayer and throws via ij1.T("speakTextHelper") if it is null. I am switching both to plain field reads, extraCallback and audioPlayer, so the dispatcher matches how these fragments probably now expose that state. A related file makes a similar move: TextSelectListener reads ExplainQuestionFragment.webBridge directly and now casts it to AnswerResultHandler.

Behaviour should stay the same. The null check on the listener and the null-guard throw on the audio player remain, and so do the surrounding prefs calls. I still need to confirm that both fields are accessible from this dispatcher. I also need to check that no other caller relies on the getters. A test should pin down that a double tap reaches the fragment's listener when one is set. It should also check that speaking with a positive speaker id still fails fast when the player is unset.